The comments code still imports the event bus and the Report entity from the old `kernel` packages. Those packages are being split up, so the imports need to point at the classes' new homes. Comment events should keep being posted exactly as before.

This file currently takes `DiscipleEventBus` from `kernel.eventbus` and `Report` from `kernel.model.entity`. The bus is moving into the app layer as an injectable, open wrapper whose `post` forwards to `app.event.EventBus`. `Report` now lives under `uk.co.valroro.disciple.core.kernel.model.entity`, next to `Either`, `mapRight` and `rightOrNull`. The fix is to repoint both imports. The usages stay the same, as long as the new `post(event: Any)` matches how this file already calls the bus. That still needs a quick check. I'm not adding a typealias at the old path, because it would keep the old `kernel` package alive, and the goal is to retire it.

`CommentAddedEvent` still comes from `kernel.eventbus.events`. I'll leave it alone for now and check whether it moves too. Any other files that import the old bus or `Report` need the same edit. The class is open, so tests can mock it. A test should check that adding a comment posts `CommentAddedEvent` through the injected bus and that it reaches `EventBus` listeners.